When a list is exported with the "export by list" option, decimal fields come out with their raw stored value instead of the way the list shows them. A class-hours value of 6.5 is written as 6.50 because of trailing zeros. Exported decimals should follow the field's configured precision and display rules, so the spreadsheet matches what users see in the list.

Today the `convert` method in `ExportByListWriter` turns basedata into names, combos into display items and dates into formatted strings. For numbers it only wraps non-BigDecimal values in a new `BigDecimal`. A BigDecimal read from a `DecimalProp` is returned untouched, with whatever scale the database gave it. That is why the test row shows "6.50" where the list would probably show "6.5". Nothing in the method consults the field's scale or the list's formatting, so the export and the list disagree.

I plan a branch for a BigDecimal value whose property is a `DecimalProp`. It returns a `NumberPrecision` built from the value, the prop's `getScale()` and the flags that drop trailing zeros, instead of calling setScale myself. That leaves rendering to the same precision object the platform uses for display, and the writer presumably already knows how to output it. I still need to check that the cell writer handles `NumberPrecision`. The branch need not come before the generic Number branch, since that branch already excludes BigDecimal. Non-decimal numbers and BigDecimals on other prop types keep their current path. The existing test row should now expect "6.5", which fixes the trailing-zero behaviour.